The city search test only checks that submitting a query starts ShopTransferActivity with the right "state" and "search" extras. It never checks that the screen actually survives launch with that intent. The test should prove the search result screen opens and stays open, not just that an intent was fired.

Today CitySearchTest types a query and fires IME_ACTION_SEARCH. It then reads the next started activity from the shadow and asserts on the component class name and the extras ("0" and "火锅"). That only proves an intent was built. If ShopTransferActivity finishes itself immediately, the test stays green, for example when it rejects or misreads those extras. I want one more check: build ShopTransferActivity from that exact intent with Robolectric, run setup(), and assert it is not finishing. Reusing the captured intent means the extras under test are the same ones the search box really produced. Building a fresh intent by hand could drift from them.

Setting up a second activity in the same test may touch shared state such as SpUtils. Its store probably outlives each test's application. That is why the HTTP/utils test now clears it through SpUtils' own "sp" field rather than MyApp.myContext. The rest of the test, including the " 咖啡 " trimming and history-limit checks, stays unchanged.